The data-binding classes for the thermostat app's layouts, including the close-and-info binding, refer to the binding framework through short, unclear names. They call single-letter methods such as a, b, c, d and f, and use types named e and b_2. A reader cannot tell which framework hook each override implements or what each call does. The goal is for these bindings to use the descriptive names of the framework's data-binding API, so that lifecycle hooks like invalidation, pending checks, execution and field-change handling are recognizable. Behaviour must stay exactly the same.

Right now CloseInfoBinding constructs itself by calling a(bindingComponent, view, 3, sIncludes, sViewsWithIds) to fill a three-slot object array. It then casts slot 1 to the ImageButton and slot 2 to the TextView for the superclass, and slot 0 to the root LinearLayout. It clears the root's tag, calls this.a(view), then this.c(). Its overrides c, d, b and the three-argument a manage a long dirtyFlags. Setting it to 1 and calling f() marks the binding for rebind, d() reports it as non-zero, and b() zeroes it. The field-change hook always returns false. The logic is fine; the names are the only problem. Three different methods are all called a, and nothing says which hook each one is.

The fix is to rename each to the framework name its role matches. The static a that builds the array becomes mapBindings. The view-taking a becomes setRootTag. c becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, b becomes executeBindings, and the field-change a becomes onFieldChange. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I could wrap the short names in helpers instead, but that leaves two naming schemes side by side. It is also probably not an option, because these are @Override methods and must match what ViewDataBinding declares.

Since these are overrides, every binding has to move together: IntroBindingImpl, LoginBindingImpl, DismissChangeModeBinding, SetTimePickerBinding and probably other bindings as well. The base classes such as ImageButtonTextBaseBinding need a look to confirm they compile against the renamed API. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.